The data-binding classes, TitleBinding and its siblings, override base methods with one-letter names such as d, i, j, r, c and o. That makes them hard to read, review and extend. The binding overrides and the calls they make should use descriptive names that say what each step does. Behaviour must stay exactly the same.

Today TitleBinding's constructor calls j() to set dirtyFlags to 2, so the first d() pass writes the text even if no item is ever set. d() reads and clears the flags and then applies them. i() reports whether dirtyFlags is nonzero. r() accepts only variable id 6. The item setter ORs in bit 1, then calls c(6) and o(). Going by the bodies, d is executeBindings, i is hasPendingBindings, j is invalidateAll, r is setVariable, c(id) is notifyPropertyChanged and o is requestRebind. I will rename each of them to match.

These are overrides, so renaming them here alone would break the @Override checks. The base binding class and every sibling (TireBinding, NewsActivityBinding, PlaceStoreBinding, TitlePriceBinding, ServiceCaseBinding, ParkingBinding and others) need the same renames in the same change. Comments that still say d() or c() should probably be updated too, and any outside callers still need a look.

The flag values, synchronization and variable ids all stay the same. A test should pin that down. A fresh binding should report pending bindings until executeBindings runs. setVariable should return false for any id other than 6. Setting the item should raise notifyPropertyChanged(6).